Downloaded fonts are saved in the app's cache directory, where the system or the user can clear them at any time. When that happens the font vanishes, and any text set in it quietly loses its typeface. Downloaded fonts should instead stay in a lasting fonts location, the same place a download installs to, and be loaded from there. The remote-font code is also hard to maintain. Its metadata, serializer and logging go through types and methods with meaningless names, so nobody can tell which font field is which. It should use the named font-metadata, JSON and logging APIs.

Right now `RemoteFont` keeps its metadata in a field typed `h.b.b.b.a.a.a`. Every read goes through one-letter accessors: `k()` gives the title, `m()` gives the map that `getRegularUri` reads "regular" from, and `p()` gives the subsets that `FontDao` filters on. The serializer is another unclear type, `h.b.b.a.a.i.a`, created lazily and used through `e(...)` and `c(json, cls)`. Errors are logged through `m.a.a.c`. `getLocalFile` builds its path from `BookPaths.getCacheDirectory()`. `getTypeface` makes one attempt and sets `tryLoad` to false in `finally`. So if the cached file has been cleared, the font gets no typeface and nothing tries again.

The lost fonts come straight from the storage location. Cache is the wrong home for something the user chose to download and expects to keep. I'll point `getLocalFile` at a dedicated Google fonts directory in `BookPaths`. I still need to check that `BookPaths` has a getter for that directory, and add one if it doesn't. The download and install code must also write to that same directory, or `getTypeface` will look in a place nothing ever fills. Fonts that already sit in the old cache location won't be found after this. That probably means a re-download, and I should check how the download flow handles a missing file.

For readability I'll move to the named types rather than add comments beside the opaque calls. Comments would drift, and `FontDao` is already switching to the named Firebase, OkHttp and Timber APIs. The field becomes `Webfont`. The serializer field becomes a `GsonFactory`, while `getSerializer` returns `JsonFactory`, and `toString`/`fromString` replace `e` and `c`. Logging becomes `Timber.e(e)`. The parcel code tells me how to map each accessor, because `writeToParcel` and the parcel constructor pair the getters and setters in a fixed order:
- `i`/`v` is category
- `k`/`x` is family
- `m`/`z` is files
- `n`/`B` is kind
- `o().b()`/`C` is `getLastModified().getValue()` and `new DateTime(long)`
- `p`/`D` is subsets
- `r`/`E` is variants
- `t`/`F` is version

Keeping that exact order matters, or parceled fonts will come back with their fields shifted.

Some things stay as they are. `writeToParcel` still dereferences `meta`, and the comment saying it must be set before parceling stays. `getRegularUri` keeps its null checks and its swap of "http:" for "https:". `fromJson` still clears `meta` first and leaves it null when parsing fails, now logging through Timber. `toJson` still returns an empty string on failure. The class comment about the cache and the comment in `getTypeface` need updating so they describe installed fonts, not cached ones.

Other code has to move with this. `FontDao` reads `font.meta.p()`, which becomes `getSubsets()`. Anything else that calls `getMeta()` or the one-letter accessors needs a look, along with the module that calls the `RemoteFont(Webfont, ...)` constructor when building fonts from a `WebfontList`. The build must depend on the webfonts and google-api-client libraries under those package names.

A test should parcel a `RemoteFont` and read it back, checking all eight metadata fields, including the files map and the last-modified value, to pin the field order down. It should also round-trip through `toJson` and `fromJson`, and check that invalid JSON leaves `meta` null. Finally, it should assert that `getRegularUri` upgrades an http link, and that `getLocalFile` resolves under the fonts directory rather than the cache.